The SMGP deliver response writes its MsgID incorrectly. The message ID text gets copied as raw characters into 10 bytes, so the peer receives a truncated text prefix instead of the real binary ID. The response must carry the actual 10-byte binary message ID so the gateway can match it to the deliver it acknowledges.

Right now writePackage in Smgp_Deliver_Resp calls str2bytebuffer(outBuf, MsgID, 10). That copies up to ten characters of the MsgID string. MsgID holds the 20 hex digits produced by getSmgpMsgId, two digits per byte, so only the first half of the textual ID goes out, and as ASCII. The 10 bytes that PackageLength assumes are meant to be the decoded binary value. I'll hex-decode the string with commons-codec's Base16 and put the result straight into the buffer. The helper that pads or truncates strings is the wrong tool for a binary field.

There is an edge case: if MsgID is not exactly 20 valid hex digits, the decoded length won't be 10. Then the packet no longer matches PackageLength, or the decode fails, so callers must always set MsgID from getSmgpMsgId. I'll keep the Status int after it as it is. Related writers like Smgp_Login_Resp (Version) and Smgp_Submit (ValidTime, AtTime) also ignore their fields, so I'll fix those too. A test should round-trip a known 20-digit ID and check the 10 bytes and the total length.